The Koin definition that builds SearchViewModel spells out each constructor parameter by name. Its names probably no longer match SearchViewModel's constructor after the wider renaming, which breaks the build. The definition should compile again and still inject all eleven dependencies.

Right now `invoke` calls the SearchViewModel constructor with eleven named arguments, such as `getSuggestionsUseCase`, `analyticsManager` and `productNotifier`, each bound to `scope.get()`. Other code is being renamed alongside this, for example `analytics` becoming `analyticsManager` and `execute` becoming `getResult`. SearchViewModel's parameter names have probably moved too, so these labels would stop compiling. Every argument is just `scope.get()`, and Kotlin infers its type from the parameter position. The labels therefore add nothing except coupling to names. I'll pass the arguments positionally, so the definition depends only on arity and order.

The main risk is the count. There must be exactly eleven arguments, matching the constructor's parameter count, or the call fails to compile. Order only matters through type inference, since each `get()` resolves whatever type sits at its slot. The constructor itself still needs a look to confirm it takes exactly these eleven dependencies. A Koin module verification test, or simply resolving SearchViewModel from a test scope, should check that every dependency resolves and the view model is built.